Shortly after midnight, the upcoming arrivals at a stop come out wrong. The trip time to the stop pushes the search start back into the previous day. We want only today's departures that still reach the stop from now on, with correct results at any hour.

Right now I build `desde` by cloning `ahora` and subtracting `segundosHastaParada`, the offset from route start to the stop, in seconds. Then I ask `timetableDao.getSomeTimetablesByRoutePeriodFromTime` for the next two departures from that moment. Early in the morning the offset can be larger than the seconds elapsed since midnight, so `desde` falls on yesterday. The DAO probably compares only the time of day. If so, a time late in the evening returns late departures, or nothing at all, instead of today's first ones.

The fix is to subtract no more than `segundosDelDia(ahora)`. That keeps `desde` at today's midnight at the earliest. I prefer this to adding cross-day handling in the DAO because the intent is only today's departures. I'll also update the comment to say so. Midday-based tests can't reach this case, so the `Midday` rule needs a way to set any local time, such as 00:05. A test should then check that a route whose stop lies well past its start still lists today's early departures.